The library has small code-quality problems that make it harder to read and maintain. In the JAD loader, the timeout constant is misspelled. There is also a redundant cast and an import used only by that cast. Elsewhere, magic numbers stand in for key codes and layout types. This cleanup should change no behaviour: same timeouts, same request handling, same key and layout results.

In MoAJad, the connect and read timeouts both use a constant named TIMEOUT_DULATION, set to 10*1000. That name is a misspelling of "duration", so I'm renaming it to TIMEOUT_DURATION. Both setSoTimeout and setConnectionTimeout refer to it, so both need the new name. The value stays the same, so the comment about 10-second timeouts still holds. The execute call casts request to HttpUriRequest. As far as I can tell, request is an HttpRequestBase, which already implements that interface, so the cast does nothing. Dropping it also makes the HttpUriRequest import unused, so that goes too.

This is part of a wider sweep: literals like -100, 8 and 1/2/5/6 become named constants on MoAKeyCode and MoAActivity, locals are renamed, and temp-then-return patterns are collapsed. None of it should alter behaviour. The rename needs no call-site changes outside MoAJad, because the constant is private to the class. There is nothing new to test beyond the project still compiling. A download check could confirm that a non-200 response still leaves mJadData null so the asset fallback is used.